SelectorBankModel_MembersInjector is typed against an Injector interface imported from an inject package. The other member injectors in the app are moving to dagger.MembersInjector. This one should use the same Dagger contract too, so that all the injectors share one type and can be passed where Dagger expects a members injector.

Today SelectorBankModel_MembersInjector implements Injector<SelectorBankModel> from inject.Injector. Its static create method returns that same type, built from a Provider<Gson> and a Provider<Application>. Sibling injectors in this package and the presenter package reference differently named types: ScanModel_MembersInjector uses inject.Injector, some use inject.MembersInjector, and the presenter ones use c.MembersInjector. They are all being pointed at dagger.MembersInjector. Leaving this class on inject.Injector would keep one injector incompatible with the rest.

The fix swaps the import, the implements clause and the return type of create to dagger.MembersInjector. The fields, the constructor and the provider arguments stay as they are. I am not adding an adapter around the old interface, because that would keep the split alive. What I still need to check is whether the class's injectMembers method already matches Dagger's signature, and whether any caller holds the result of create as an Injector. A compile of the module is the real test. A small check that create(...) is usable as a MembersInjector<SelectorBankModel> and sets both fields on an instance would pin down the behaviour.